The add-applicant dialog in the culture module still runs on the old captcha helpers and an older result type, while the other captcha screens, such as changing the password, use the shared login-area Geetest verifier and the common captcha-parameter requester. The dialog should follow that same flow. A successful add should confirm to the user, close the dialog, and tell the pages that list applicants to reload. A failure should show the server's message. The real-name rule link should open the in-app rule page rather than a web address. Without this, the screens behave inconsistently.

Today `AddApplicantDialog` extends `BaseToolkitBottomSheetDialog2` and implements `geetest.GeetestVerifier.Callback`. It gets `requestGeetestParams` by delegating to `GeetestParamsRepository`. When the user submits, it sets `REAL_NAME_AUTHORIZATION_CREATE` as the sms code and starts the custom Geetest flow. `onButtonClick2` fetches the api1 parameters for that scene, puts them into the captcha config and calls `getGeetest`, or shows the failed dialog. `onVerified` attaches a `ValidateTwiceRequest` and calls `cultureViewModel.addApplicant`. On success it overwrites `cultureViewModel.applicants` and dismisses. The rule text opens `BuildConfigUrl.applicantRealName` in a web view.

The password screen already works against `app.login.area.GeetestVerifier.ApiListener` and asks for parameters through `GeettestApiImpl.geettestParams(scene, success, failure)`. I move the dialog onto the same two pieces rather than keeping the old delegate alive. I hold one requester instance as a private field and keep the parameter callback's body as it is: encode to JSON, set api1, call `getGeetest`, and on failure show a short toast plus the failed dialog.

The part I have to get right is the order of `onVerified`'s arguments. The old callback passed (challenge, validate, seccode). The new listener passes (challenge, seccode, validate), as the password screen's override shows. If I only swap the interface, validate and seccode would silently trade places in the request. So I rename the parameters to match the new order and leave the `ValidateTwiceRequest(challenge, code, validate, seccode)` construction untouched, so each value still lands in its own slot.

The result that `addApplicant` now hands back is a wrapper with `response` and `errorResponse`, not a Kotlin `Result`. I need to handle these cases:
- A present response with code "200" or "000" counts as success. I show "添加成功", post `CultureSuccessEvent` on EventBus and dismiss. Letting the listing pages reload on that event seems better than writing into a shared applicants value from inside a dialog.
- Any other code shows the response message when it is non-empty. If the message is empty, nothing is shown and the dialog stays open. That is acceptable because the user can retry.
- A missing response shows `errorResponse?.errorMessage`, falling back to "添加报名人失败".

I keep observing with `viewLifecycleOwner` so a late result after the view is gone is dropped.

Several smaller adjustments come with the new base types:
- The rule link becomes an ARouter navigation to "/culture/realNameRule". The page registered at that route still needs checking.
- The gravity override becomes `getGravity()`, which suggests the base now declares it as a method.
- The sms code is set with `setSmsCode` before `startCustomFlow`, since `onButtonClick2` skips the request when the code is null.
- The class extends `Hilt_AddApplicantDialog` directly while keeping `@AndroidEntryPoint`. It is unclear whether the Hilt setup here expects that form, so the build configuration needs a look.
- The `geetest.GeetestVerifier` import goes away.

Tests should pin down several things. A verified callback must put challenge, seccode and validate in their correct positions with the REAL_NAME_AUTHORIZATION_CREATE code. Codes "200" and "000" must both dismiss and post exactly one success event. Any other code must leave the dialog open. A null response must fall back to the default message when no error message exists. Finally, `onButtonClick2` must make no request when the sms code is unset.